In the SKU selection list, each row shows a radio group of option values. When the user picks a value and then scrolls, the row gets recycled and rebuilt, and the choice disappears. The same can happen on any rebind. A user's pick in each row should survive scrolling and rebinding, so that the screen always shows what was actually chosen.

Right now getView in SelectSkuAdapter clears holder.group with removeAllViews and inflates a fresh RadioButton for every LinkageServiceSkuShowValue on each bind. Nothing remembers which button was checked, so a recycled or rebound row always comes back unchecked. The fix is to keep the selection in the adapter, keyed by list position. A SparseIntArray that maps position to the checked child index fits well. I store an index rather than the view id because the buttons are generated anew each time and their ids are not stable across rebinds. The child's position inside the group is stable, since the group's children are exactly the buttons added in loop order.

The ordering matters. Before I remove and re-add buttons, I detach the group's OnCheckedChangeListener. Otherwise the rebuild and my own setChecked call would fire the listener left over from the row's previous position, and that would write a value into the wrong slot. After the loop I attach a new listener that captures the current position. It records group.indexOfChild(group.findViewById(checkedId)). Positions with nothing chosen fall back to -1 via selected.get(position, -1), so nothing is checked there. If the list data is ever replaced, the stored indexes could point at the wrong items, and that probably needs a look. A test should check a button in one row, scroll it off and back or trigger notifyDataSetChanged, and confirm the same value is still checked while other rows stay unaffected.